The dialog click listener in the VOD mobile view still takes the project's own `ChoiceDialog` type. Meanwhile the dialog builder and its setup and click hooks are moving to the standard AppCompat `AlertDialog`. Both constructors and the stored dialog field should accept the AppCompat dialog, so the listener can still be wired to the dialogs the app now builds and dismiss them.

`DialogButtonClickListener` holds a `ChoiceDialog` field and takes one in both constructors. One constructor takes an explicit type. The other always sets type 1, the confirm listener. Per its description, the listener cancels only while the dialog is showing. The dialog-side code is moving to `androidx.appcompat.app.AlertDialog`: `BindingDialogBuilder`'s setup and click callbacks, `KeyDismissListener` and `ClickListener`. This class has to follow, or callers holding an `AlertDialog` can no longer build it. I am only changing the import and the declared types. The field name, the constructor order and the type values stay as they are.

The listener probably calls only dismiss and isShowing on the dialog. I still need to check that `AlertDialog` offers everything this class and its callers use from `ChoiceDialog`. I also need to find any remaining places that pass a `ChoiceDialog`, because those must change too.

A test should check two things. Clicking while the dialog shows fires the callback and closes the dialog. Clicking while it is hidden does nothing.